The open-document screen in app.signing does not build against the rest of the module. It refers to resource holders, a signing screen, a request type and several client and result calls under names that the module does not provide, so the fragment that opens one document or a document group for signing cannot compile or run. It should use the module's real resources, classes and API calls, and keep its current flow. That flow checks setup, loads the user, polls status, checks the register and then opens the signing screen. Until this is fixed, no document can be opened for signing.

The fragment reads its layout, views and strings through StringIds, LayoutIds and ViewIds. It finishes through finishWithResult and hands off to SigningFragment with a DocumentSigningRequest. It calls ApiClient methods named getIdentificationStatus, getGroupDocuments and checkRegister. When the register check fails it calls StatusReporter.report. The sibling fragments that move with this one, SetupProfileFragment, DocumentSigningFragment and OneTimeUserDataFragment, all switch to com.jalnevel.lib.R and import yb.ApiClient. That points to one cause: this screen is written against names the module does not have. The fix is to bind it to what exists, not to add shims.

The resource lookups are the easy part. I import com.jalnevel.lib.R and read R.layout.fragment_open_document, R.id.title_text, R.id.action_button, R.string.group_documents_error and R.string.single_document_error. I keep the resource names as they are. Each still needs a check that it exists in the library's resources, because a missing one only shows up as a build error. I also import ApiClient from yb explicitly, as the sibling fragments do.

The hand-off goes to DocumentSigningFragment, whose singleDocumentMode flag drives its header text. So navigateToSigning builds that fragment and calls setSingleDocumentMode(singleDocument), and the single-document argument becomes SigningRequest. The single-document handler then casts the "document" entry to SigningRequest and stamps the name through setReference. The group branch keeps SigningRequest2 with setReferenceNumber, because that type does not change. I must not rename its setter by analogy. The javadoc on the single handler names the request type, so it has to follow as well. Every finish path uses finishWithDocumentResult with the same status, choice and singleDocument arguments as before: the setup failure, and both 443 dialog OK handlers.

The client calls need the most care, because each rename may also change meaning. Status polling becomes checkReadyToSign. The group load becomes getDocumentGroup(documentName, …). The register check becomes identifyUserRa, and that one now takes documentName where checkRegister took only the callback. I should confirm that the server expects the document name there and not the group id. On a failed register check, the branch that fires on anything other than 204 or 1102 now calls OtpGenerator.rollbackCounter(getActivity(), 2). The condition and the value 2 stay the same. Only the receiver and method change, so the counter is probably kept in step with the server after a rejected attempt.

There is another way to do this: keep StringIds and the other holders and alias them to R. The module has clearly settled on R directly, though, and a second indirection layer would only hide missing resources. The single-document path also has an edge case. If the 200 response has no "document" entry, the cast gives null and setReference throws. The group path has the same exposure today, so I am leaving both as they are and not changing behaviour in this pass.

Beyond a clean compile, tests should cover the routes. A 200 single-document response should open DocumentSigningFragment in single mode, carrying a SigningRequest whose reference equals documentName. A 200 group response should pass the group with its reference number set. A 443 should show the matching string, and OK on that dialog should finish with OK and NO_CHOICE. A user who is not set up or not configured should finish with USER_NOT_SET_UP. A register response other than 204 or 1102 should roll the counter back by 2 exactly once.